Presenters across the client cast the result of async service calls to a concrete response type, for example `(CodeListDtoResponse) searchProductVat.getValue()`. These casts are noise, need extra imports, and can hide type mistakes until runtime. Callers should read typed results directly, so that the compiler checks them instead.

Right now, in `setupVatRate`, the handler calls `searchProductVat.getValue()`, casts the result to `CodeListDtoResponse`, and then reads `getItems()` as a `List<ProductVatDto>`. The same pattern shows up in the delivery document, planned route, partner selection, device name and process detail presenters, each with its own cast and import. The cast is needed only because `getValue()` is not typed to the response its service returns. The service wrappers probably already carry, or are getting, a type parameter for that response. Once they do, `getValue()` returns the right type and every cast is redundant. I'll drop the casts and the imports that go unused, rather than adding typed helper methods on each presenter.

The behaviour should stay the same: the same getters get called on the same object. A wrong response type would now fail at compile time instead of throwing a ClassCastException. I still need to confirm that `SearchProductVat` declares `CodeListDtoResponse` as its result type, so that `getItems()` comes back as `List<ProductVatDto>`. The real check is that everything compiles. A test could confirm that the VAT combo box gets filled from the service items.